The two `loadFromUrl` overloads on `ImageLoaderView` that take a callback and an optional placeholder declare that parameter with an unclear Picasso type name, `f0`. Callers and reviewers cannot tell what to pass. These signatures should use Picasso's public `Transformation` type, so the API is readable and builds against the documented library.

`ImageLoaderView` offers `loadFromUrl` overloads that forward to `PicassoCustom.getInstance().getWrapper().load(...)`. The plain one takes only a URL. The other two also take a `callback` typed as `com.squareup.picasso.f0`, and one of them takes a `Drawable` placeholder too. The name `f0` says nothing, so anyone writing a caller has to guess what the object is. It is not really a callback; it is an image `Transformation`. The same kind of opaque naming is being cleaned up in nearby code, such as the Kotlin function types and the okhttp `Response` usage.

I'll change only the import and the parameter type to `com.squareup.picasso.Transformation`. The method bodies, the argument order and the parameter name `callback` stay as they are. Renaming the parameter is a separate question and not needed for this.

The wrapper's `load` overloads probably declare the same opaque type, so they need a look to make sure they accept `Transformation`. Callers that build a transformation also need checking.

A test should confirm that the code compiles. It should also check that passing a transformation, and optionally a placeholder, still reaches the wrapper unchanged.